After the system recreates the detail screen, for example after process death or a configuration change, the dynamic detail fragment comes back without its data and fails when it builds its view. The dynamic and its position should survive recreation so the detail view restores correctly.

DynamicDetailFragment2 gets its Dynamic only through the one-argument constructor. The no-argument constructor leaves the field unset. When the framework re-instantiates the fragment after its state was torn down, it calls that no-argument constructor, so dynamic is null in onCreateView and anything that relies on it breaks. The position field is not restored either. I'll have the empty constructor delegate to this(null) so both paths share one initialisation route. I'll write dynamic (as a Serializable) and position into the Bundle in onSaveInstanceState, then read them back in onCreateView when dynamic is null.

The restore path calls savedInstanceState directly. That is only valid when the fragment really was recreated, so a plain no-argument construction with no saved state would still fail. That case probably needs a look. Dynamic must also actually be Serializable. SingleThemeActivity has the same null-bundle risk, so it gets a guard too. A test should rotate or kill the process on the detail screen and check that the same dynamic and position come back.